The tab and space model now uses different type names: the open-action enum, the group/space node type, and the accessor for the currently selected space. This switching function still casts to and calls the old names, so it no longer lines up with the model. It should use the current names without changing behaviour.

In case 16, the second captured value is cast to ActionKind. Its ordinal picks the action: restore a closed tab, undo, undo a close, or something else. Two other branches, closing a page and matching a snapshot's groupKey against the current page, look up the selected group through state.group() and type it as TabGroup. The model around them now exposes the enum as OpenAction and the selected space as a FolderNode, through getSelectedSpace(). Related code such as ContentLambda5 is being moved to FolderNode and BrowserState as well. The old casts and the old call would then either fail to resolve or point at the wrong type.

I keep this as a pure rename of types and accessors. The null check still raises "Required value was null." when no space is selected, and group.key() is still compared against the snapshot key. I should confirm that FolderNode still offers key() and that OpenAction keeps the same ordinal order, because the case 16 dispatch depends on ordinals 0, 1 and 2. A test should pin down that each ordinal runs the same action as before and that closing with no selected space still fails the same way.